A config published from another phone can set a per-person zap limit higher than the daily limit, for example 20000 sats a person against 3000 a day. When it is loaded, the running bot and the settings screen should both treat the per-person limit as capped at the daily one. Neither should keep a per-person value that the daily budget can never allow.

Today, when a remote ConfigEvent comes in through ZapConfigFetcher.fetchConfig and storeRemoteConfig, its Limits appear to be stored as they are. BotController.readConfig then hands back exactly what was published, which is how the current test reads back Limits(3_000L, 500L) unchanged. That case is harmless because 500 is below 3000. Nothing seems to stop a published per-author figure from exceeding the daily one. In that case the bot and the settings shown to the user would carry a per-author number that can never actually be spent. They may also disagree with each other if only one side clamps. The clamp probably belongs where the remote config is stored, or in a shared normalisation of Limits. That way the bot's config and AppStorage settings both come out of one place, rather than each reader capping on its own. I still need to check whether locally entered settings go through the same path.

The test should publish a per-author value above the daily one: 3000 a day and 20000 a person, from "phone-a". After loading it on "phone-b", readConfig should give Limits(3_000L, 3_000L) and AppStorage.loadSettings should report perAuthorSats of 3000. That pins down that both views agree. The rest stays as checked before: the origin, the disabled "friends" list, and rejecting a config no newer than the one already loaded.